When a shared window state passes new insets to a view's insets listener, there is nowhere to keep them, and the view never re-runs its inset pass. The listener should hold the latest insets, with and without visibility, and reapply them when they change.

Today InsetsListener keeps only lastInsets, a WindowInsetsState, and the view and handler it was built with. Below API 30, when the platform dispatches, it returns appliedInsets.toPlatform(). Below API 30 it also calls view.requestApplyInsets() once new insets are stored. CallbackAdapter's kind 15 path needs to hand over insets from a shared window state, but the listener has no field for them and no way to trigger a fresh pass afterwards. So I give the listener two public InsetsValue fields, insets and insetsIgnoringVisibility, plus an onInsetsChanged method that calls view.requestApplyInsets().

I keep these apart from lastInsets because lastInsets records what the platform delivered, while the new fields hold what the shared state pushes. I don't want one overwriting the other. The caller must set both fields before it calls onInsetsChanged, because the method only asks for a new pass and reads nothing itself. The kind 15 code in CallbackAdapter probably needs wiring to do exactly this. A test should check that after both fields are set and onInsetsChanged runs, the view gets a requestApplyInsets call and the next dispatch sees the new values.